The unprovisioned dashboard presenter no longer matches the services it depends on. The user lookup, the content-filtering setup card flags and the tablet information on a group member have all moved or been renamed. Tapping the primary action before a profile is selected should quietly do nothing, but today it probably ends in an unhandled Rx error. The pair flow and the invited card also report the wrong analytics view. The presenter should build against the current services, stay quiet while no user is set, and record pairing views under the pairing event.

Right now `onPrimaryAction` and `showActivateCF` both start from `userMaybe.flatMapSingle`. In RxJava 2 that operator returns a Single, and that Single fails with a no-such-element error when the Maybe is empty. The comment in `onPrimaryAction` says clicks should do nothing until `setNewUserId` has run. `userMaybe` is probably empty until then, and the `subscribe` calls pass no error handler. So an early click probably goes to the global error handler instead of doing nothing. I'll switch both call sites to `flatMapSingleElement`. It keeps the result a Maybe, so an empty user completes without emitting and the subscriber body never runs. The analytics and experiment refresh that the comment mentions sit outside the chain, so they still run on every click.

`setNewUserId` builds `userMaybe` from `findUserInGroupById(userId).toMaybe()`. The user finder now offers `findCurrentGroupUserById`, which I'm treating as a lookup that already returns a Maybe, so the conversion goes away. I should confirm that signature and that a missing user gives an empty Maybe rather than an error.

The content-filtering card calls need care. The store's read is now named `shouldShowCfSetupCard`, and the write is `dismissCfSetupCard`. The name of the read suggests "show when true", but the sibling `DashboardPresenter` notes that this flag is the same one `dismissCfSetupCard` sets. So the current logic stays: the activate card shows only when the value is false. I'll leave a comment saying so, so nobody "fixes" the negation later. `dismissCfSetupCardFor` just forwards to `dismissCfSetupCard`.

`GroupMember` no longer exposes `isTablet` directly. The flag now lives under `carrierFeatures?.carrierDeviceInfo`, and either level can be null. I'll compare against `true`, so a member without carrier info counts as not a tablet. The existing `toSingle(false)` already covers the case with no user. The early return on `hideInvitedCard` still comes before any subscription, so nothing changes there.

In the state handling, the pair flow for new or reset users and the invited card both call `trackImproveLocationView`. That event doesn't describe what the user is seeing. Both should use `trackPairingView`, and the uninvited card keeps `trackFeatureUpsellView`.

Tests should cover these points. `onPrimaryAction` with no user set should not error and should not call `getEnrollmentStates`. A new or reset state, and the invited state, should each record `trackPairingView`. `showActivateCF` should show the card when the stored flag is false and hide it when true. `dismissCfSetupCardFor` should delegate to `dismissCfSetupCard`. Tablet detection should be false when `carrierFeatures` or `carrierDeviceInfo` is null.